The local variable names in RechargeCouponsFragment are confusing and make the code hard to follow. The action bar's parent Toolbar is held in a variable called light_textView, which suggests a text view. The no-internet and error dialogs use cryptic abbreviations such as ntvNiCTitle, nbOk, terTitle and bter. There is also a redundant (String) cast on the null passed to addToBackStack. Please tidy these so that each name says what the view is for. Behaviour, layouts and the user-visible text must stay exactly as they are.

The fragment sets a custom view on the action bar and casts that view's parent to a Toolbar so it can call setContentInsetsAbsolute(0, 0). The local that holds the Toolbar is called light_textView. That name is actively misleading: anyone reading it expects a TextView, and the comment just above says the cast assumes a Toolbar. Naming it toolbar makes the comment and the code agree.

The two dialog helpers have the same trouble. In the no-internet dialog, the title, the message and the OK button are bound to ntvNiCTitle, ntvNiC and nbOk, which look like Hungarian-style abbreviations of the resource IDs. I'll use title, message and ok. In the error dialog, terTitle, ter and bter become errorTitle, errorText and tryLater. tryLater matches the bTryLater ID it is bound to. Each variable is used only within the few lines after its findViewById. The OnClickListener is an anonymous class that takes its own View arg0, so I need to check that none of these locals is captured by name inside it. If one were, it would need renaming there as well, and capture already requires the local to be effectively final. I'm keeping the changes local rather than renaming the resource IDs in the layouts. Changing IDs would spread into XML and possibly other classes, and the goal is readability here without touching anything else.

The addToBackStack((String) null) cast adds nothing. addToBackStack on the fragment transaction takes a single String, so a bare null is unambiguous and compiles to the same call. The rest of the transaction (replace into R.id.main_content, then commit) stays as it is.

Some things must stay exactly the same: the literal strings set on the error dialog ("Error (Code#42)!!" and the coupon-loading message), the typeface applied to each view, setCanceledOnTouchOutside(false), and the content view layouts. The new names must not shadow fields or other locals in these methods. A generic name like title or message is the likeliest to collide, so I'll look at the surrounding method bodies and the class fields before settling on them. Inside the anonymous listeners, the outer locals are only reachable if referenced, and a field with the same name would be hidden by the local. That is worth checking.

Since this is a pure rename with no behavioural change, there is nothing new to unit test. The meaningful check is that the project compiles and that an existing UI test, or a manual run, still shows the toolbar without content insets. Both dialogs should show the same text and font, and their buttons should behave as before when triggered by no connectivity and by a coupon-loading failure. If an instrumentation test already covers these dialogs, it should pass unchanged.